Several helper classes used across the codebase have short, meaningless names like li4 and bx2. They make the code, including the platform settings constructor, hard to read and review. They should get descriptive names everywhere they are used, with no change in behaviour.

PlatformSettings picks its source by API level. On SDK_INT 34 and above it uses ji1.X, and below that it uses li4.S0. It then passes an array of the eight single-bit values 1 through 128 to bx2.i. Nothing is wrong at runtime. The trouble is that li4 and bx2 tell a reader nothing. The same classes show up in the onboarding code, where li4 supplies node setters and alignment values and bx2 supplies list and modifier helpers. I am renaming them to ComposeUiNodeSetters and ListsAndModifiers, and I am not wrapping them in aliases, so that every file reads the same way.

This is a rename only. The branch condition, the flags array and the call order stay exactly as they are. The inline comment that names li4.S0 has to change too, or it will point at a name that no longer exists. I am leaving ii1 and ji1 alone for now. Every other caller of li4 and bx2 must move in the same step, or the build breaks. A test should confirm the project still compiles and that platformSource is ji1.X on API 34 and above and S0 on earlier releases.